In the note editor's drawing toolbar, the undo button and the delete container disappear completely (alpha 0) when there is nothing to act on. They still take touches while invisible, and the toolbar looks like it is missing controls. They should stay visible at all times: dimmed when unavailable, and at full opacity when there is something to undo or delete.

Right now `AlphaUpdater`'s invoke sets `undoView` to 0.3 when `hasRedoStrokes` is true and to 0 otherwise. It sets `viewsDeleteContainer` to 0.3 when `hasStrokes` or `drawView.hasContent()` is true and to 0 otherwise. So the available state is only dimmed, and the unavailable state is invisible but still touchable, which the old comment itself admits. `redoView` already follows the sensible pattern of 0.3 when disabled and 1.0 when enabled. I'll give undo and delete the same pair, 1.0 when the condition holds and 0.3 when it doesn't. Switching to GONE or INVISIBLE would change layout or hit-testing, and the goal is a visible disabled look, not hiding. Both switch branches have the same logic, so both need the same edit, and the comments need rewording.

`NoteEditToolsView` also sets the initial undo alpha from `drawView?.hasContent()`, using the same 0.3/0 values. It has to move to 1.0/0.3 too, or the first frame will disagree with later updates. Tests should check each condition combination for both views, including the case where `hasStrokes` is false but `drawView.hasContent()` is true, which should enable delete. Tests should also check that no view is ever set to alpha 0.